The leave-agent sign log screen refers to things by names that are hard to read. It calls Glide, FragmentManager and FragmentTransaction through one-letter methods (g, l, b, p, i). It imports SessionManager from the old data package. Its top-bar callbacks are named closePage, onRequestStart and onRequestEnd, which say nothing about the header's back and action buttons. Other activities are moving to the shared session package and to common top-bar callback names. This screen should match them so it compiles against those interfaces and reads clearly, with no change in behaviour.

Right now NewLeaveAgentSignLog loads the account picture with a Glide call whose default-image method is named g. It sets up its header in setupHeaderFragment through fm.l(), ft.b, ft.p and ft.i. From the surrounding logic these are clearly the begin-transaction, add, replace and commit steps: the fragment is added if modeltopLayout is empty and replaced otherwise. I'll spell out the real Glide and AndroidX names: placeholder, beginTransaction, add, replace and commit. The add-or-replace logic stays as it is, so there is still only one header.

The three overrides closePage, onRequestStart and onRequestEnd belong to the top-bar listener this activity implements. LeaveAgentSignLog, HealthAnnActivity and IpointGiveChooseStdActivity are switching to onTopBarBack, onTopBarAction and onTopBarSecondaryAction. That means the interface is being renamed, and this class has to follow or it will not compile. closePage becomes onTopBarBack and keeps calling finish(). I'm renaming rather than adding shims because the other screens are moving the same way. I still need to check that nothing inside this class calls closePage directly. The SessionManager import moves from data to app.session, as it does in the sibling activities.

Nothing here should change what the screen does. A check should confirm four things. The screen builds. The header shows once on first creation and is replaced, not stacked, when the fragment already exists. Tapping back finishes the activity. The placeholder still shows while the picture URL loads.